Circles written by the marshaller cannot be read back. The radius `uom` attribute is written with one namespace URI, but the reader accepts only a different one and rejects the file. Writer and reader should agree on a single drawing namespace, and its `/uom` variant should follow from it.

Today `DrawingXmlNames` hard-codes the drawing namespace and its `/uom` variant as two separate literals. `DrawingXmlUnmarshallers.checkUom` repeats the uom literal in both its comparison and its error message. `ShapeMarshallers` writes the radius `uom` attribute with a literal under a different host than the reader expects. So a circle we write fails `checkUom` with an `IllegalArgumentException` when we read it. The root cause is copied strings drifting apart. Fixing only the marshaller literal would leave three copies waiting to drift again.

I'll point `NAMESPACE` at `DrawingSchemaConstants.NAMESPACE` and build `UOM_NAMESPACE` as `NAMESPACE + "/uom"`, as the javadoc already says it is. The marshaller and `checkUom` will then reference `UOM_NAMESPACE`, in the message too. The javadoc warns that changing the namespace makes existing files unreadable, so I still need to confirm that `DrawingSchemaConstants.NAMESPACE` has exactly the current value. `UOM_NAMESPACE` is package-private, so both callers probably need to sit in the same package; that needs a look. A test should write a circle and read it back, assert that the uom attribute equals `NAMESPACE + "/uom"`, and check that a foreign uom value is still rejected.